The product list adapter no longer compiles against the current modules. Some of its string, drawable and colour-compat imports point at packages that are no longer where it expects them. Its click handler also calls a method the product click listener does not expose. Until these references match what the app modules provide, the product list screen cannot be built.

The adapter's imports are aimed at an older resource layout. It pulls AppStrings as an alias of app.resources2.StringRes, DrawableIds from app.resources2, and ResourceColors from a compat package. ColorIds already comes from app.resources, so I move AppStrings and DrawableIds there as well. For ResourceColors, I alias androidx.core.content.res.ResourcesCompat under that name rather than renaming every call site. That keeps the edit small, but I still need to confirm that the members the adapter calls on ResourceColors exist on ResourcesCompat with matching signatures. ColorRes stays on resources2, and I should check that it still resolves there.

The other break is in onProductClick. It calls onClickItem.onClick(product), but ProductClickListener now exposes onProductClick. Both the name and the argument, a PrinetiaProduct, have to match the interface, which I should verify. The unused View parameter stays as it is. A UI test that clicks a product row and checks the listener receives that exact product would pin this behaviour down.